Some names in the mod's code are misleading. The block entity type shared by all four chest tiers is named as if it belonged only to iron chests. The furnace ticker lambda's parameters read like numbered copies of the outer method's parameters. Names should say what they hold, and behaviour must not change.

`FurnaceBlock.method_31645` returns a ticker only when `type` is `ModBlockEntities.FURNACE_BLOCK_ENTITY` and returns null for any other type. The cast to `ModFurnaceBlockEntity` depends on that check. The lambda's parameters `world1` and `state1` only exist to avoid clashing with the outer `world` and `state`. Java won't let a lambda parameter reuse an enclosing parameter's name, so I can't just drop the suffix. I'll use `tickWorld` and `tickState` instead, which say what the values are for. The type check and the cast stay as they are.

At the same time, I'm renaming the chest block entity type constant so it no longer says "iron". It serves every tier. That means updating both `CustomChestBlockEntity` constructors and both client renderer registrations. The constant's declaration and any other references still need a look. A test should confirm that furnaces still tick, that other types get no ticker, and that chests of every tier still get their renderer.